When a hint places a figure on the board, that same figure can come back into the figure menu afterwards, so it appears both on the field and in the menu. A figure already on the board should stay out of the menu.

When a hint arrives, the code finds the matching entry in `Figures`, drops every menu item with that figure id from `items`, and creates its view on the field. `insertMenuItem` only refuses to add a figure if `items` already holds one with the same `id` and `secondId`. So if something returns a figure to the menu after the hint has already put it on the board, probably a cancelled drag or a reset, the duplicate check passes and the figure shows up twice. I'll make `insertMenuItem` also scan `binding.field`'s children and skip the figure if any `FigureView` already carries it. I'm doing this at the insertion point rather than in the hint path so that every caller gets the guard.

The field check compares `FigureView.figure == figure`, while the menu check compares `id`/`secondId`. I still need to confirm that `Figure` equality matches that intent. While I'm in the hint code, I'm also switching `removeIf` to Kotlin's `removeAll` predicate, which probably avoids depending on the Java 8 collection API on older Android versions. A test should apply a hint and then call insertion for the same figure, expecting no menu entry. It should also insert a figure that isn't on the board and expect it at its sorted index.